On a creator's work detail page, the view-source breakdown should label each traffic source with the name the app uses for it. At present it can show the server's raw source key instead, so creators see labels that mean nothing to them.

The data-center test for a work opens the first tab of `CreatorWorkFragment`, waits for the list, and opens a detail page. It then checks only the title ("春天的第一朵花") and the status text ("公开"). Nothing covers the source statistics, and a freshly published post probably has no views, so the breakdown would be empty anyway. The fix is probably in how the detail screen turns the server's source keys into display names: a key the app does not know, such as the test server's own key, should become "其他". That mapping still needs a check.

To exercise it, I call `ApiRequests.viewWork(postId)` with `runBlocking` before opening the tab, so the work has exactly one recorded view. I then read `config.value!!.sourceStats!!` from `CreatorWorkDetailViewModel`, fetched via `ViewModelProvider(detail)`. I read the ViewModel rather than a view, because the breakdown may be drawn in a chart with no plain text to inspect. The test should pin the list of `sourceName`s to exactly `["其他"]`. That shows the key is translated and that one view gives exactly one source entry. The test server probably has to support recording a view and reporting per-source counts for this to work.